The status bar height lookup is written twice, once in BaseActivity and once in AbstractSimpleLazyLifeCycleFragment, as identical copies that can drift apart. Activities and fragments should share one lookup so their layouts always pad by the same height.

Right now BaseActivity.getStatusBarHeight and the fragment base class each ask the Resources for the "status_bar_height" dimen in the "android" package. Each returns the pixel size when the identifier is positive and 0 otherwise. The logic only needs a Resources object, not the activity itself, so I can pull it into a static package-level helper on BaseActivity that takes Resources. getStatusBarHeight then calls that helper with getResources(). The fragment can call the same helper with its own getResources(). I could have made the fragment use its host activity's getStatusBarHeight, but that ties the fragment to being attached to a BaseActivity. Passing Resources avoids that.

Package-private access probably works only if the fragment class lives in the same package; I still need to check that. The important edge case is the 0 fallback when the system defines no such resource, and it has to stay. A test should show that both the activity's and the fragment's getStatusBarHeight return the same value as the system dimen, and 0 when it is absent.